In the image picker grid, the "add picture" tile is an image button with no spoken label. Screen reader users hear nothing meaningful when they focus it, so they can't tell how to attach a photo. The tile should announce its purpose. Thumbnails of already-chosen images must not carry that label.

In getView, ImageFileAdapter shows a thumbnail for positions inside getFileList() and loads it through ImageLoader. Past the end of the list, it cancels any pending display task and shows the ic_add_image drawable, and that tile's click handler starts the add flow. Neither branch sets a content description, so the add tile is unlabeled for accessibility services. I'll set it in code from the existing course_add_picture string, via activity.getString, because the same ImageView switches role depending on position.

Views get recycled through the holder, so labeling only the add branch isn't enough. An ImageView that once showed the add tile could come back as a thumbnail and still say "add picture". The thumbnail branch therefore has to clear the description explicitly with null. A test should scroll or rebind so one view moves between roles, then check that only the last cell reports the label.